The app's screens take their shared app state as `com.google.android.gms.internal.ads.bc`, which looks like an internal ads-library class, and read it through the opaque fields `c`, `d` and `e`. The app state should be the app's own type with readable field names, so the screens stop depending on ads-library internals and stay understandable.

Right now `SettingsScreen` in `Preferences` takes `appState: bc`, imported from `com.google.android.gms.internal.ads`. It does the same thing as `ScreenHeader`, `AppScreen`, `GameplayRoute`, `PremiumAction` and `GameplayNavigationAction`. Those callers reach the router through `appState.c`, the ad manager through `d` and the billing through `e`, which is unreadable. Tying our composables to an internal class of a third-party package is fragile as well. The root composable builds the state as `bc(controller, adManager, billing, context)`. So the app's own `app.AppState` needs that same constructor order, with fields named `navController`, `adManager` and `billing`, and the context kept too.

I'll swap the type at every signature and import, in this file and in the others. This is a plain rename of the type and its fields. The casts stay as they are, so behaviour does not change. That includes the `!!` on the nav controller in `ScreenHeader`. I probably still need to check the files not covered here for any leftover `bc` references. A test should build `AppState` with a fake controller and check that the back button pops the stack. It should also check that `PremiumAction` kind 0 reaches the billing and that kind 1 reaches the ad manager.